The main song-browsing activity is written against unclear names for its base class, action bar and tab calls (`e_2`, `B().k()`, `TabLayout.f`, `w()`, `o()` and similar), so it is hard to read and hard to keep building alongside the rest of the app. It should use the support library's ordinary API and behave as before: action bar hidden, "All Songs" and "Album" tabs kept in sync with the pager.

The screen's mini player also needs working play/pause, next and previous buttons. They should act on current playback exactly as the notification's buttons do.

Today MainActivity2 extends a base class named `e_2`. It hides its action bar through `B().k()`. It builds its two tabs with `tabLayout.w()`, `tab.o(...)` and `tabLayout.c(tab)`, and hands the pager adapter a manager obtained from `s()`. It links pager and tabs through `TabLayout.g` and a `TabLayout.c_2` listener whose callbacks are `a`, `b` and `c`. The selection callback calls `viewPager.setCurrentItem(tab.e())`. These names are unclear, and nothing in the file says what they mean beyond their position.

The other activities being written next to this one, such as HomeActivity and MusicPlayerActivity, use plain `AppCompatActivity` and `getSupportFragmentManager()`. I want MainActivity2 on the same footing. I map each call to its support-library equivalent, keeping the same arguments and order:
- `getSupportActionBar().hide()` with the existing null check
- `newTab`, `setText` and `addTab` for "All Songs" and "Album"
- `getSupportFragmentManager()` for SongPagerAdapter
- `TabLayoutOnPageChangeListener` on the pager
- an `OnTabSelectedListener` whose `onTabSelected` calls `setCurrentItem(tab.getPosition())`

The reselect and unselect callbacks stay empty, as they are now. This is a renaming, not a behaviour change. The existing comment about the two listeners moving each other still holds. I leave `setTabGravity(0)` and the deprecated `setOnPageChangeListener` alone.

The second need is the mini player. MusicPlayerActivity implements an interface, MusicControl, with `playPause`, `next` and `previous`. MainActivity2 should implement the same interface so the mini player's buttons can call into it.

I could bind to MusicService the way MusicPlayerActivity does, through ServiceConnection, and call methods on the bound service. That would mean handling connection lifecycle in an activity whose job is browsing. The notification already drives the service by starting it with an "ActionName" extra. So I add a small helper that does `startService(new Intent(this, MusicService.class).putExtra("ActionName", actionName))`. It sends "playPause", "next" and "prev", so the mini player takes exactly the notification's path. I still need to confirm that MusicService's start handling reads "ActionName" with those exact strings, especially "prev" rather than "previous". A mismatch would make that button silently do nothing.

There are edge cases. `startService` creates the service if it isn't running. If nothing has been played yet, what "next" or "playPause" does depends on how the service treats an empty or unset song list. That needs a look, so the mini player doesn't crash on a fresh launch. Because these are fire-and-forget intents, the mini player's own display won't learn the new state from the call. Whatever refreshes it, such as the static last-played values reloaded in onResume or a broadcast, probably has to be checked. The layout and fragment wiring that actually call these three methods live elsewhere and must be hooked up to the activity.

A test should pin down a few things. Launching the activity hides the action bar and shows two tabs titled "All Songs" and "Album". Selecting the second tab moves the pager to item 1, and swiping the pager selects the matching tab. Calling `playPause`, `next` and `previous` each starts MusicService with "ActionName" set to "playPause", "next" and "prev" respectively. A Robolectric-style check of the next started service intent would cover that without real playback.